The coroutine start helper calls an internal routine through an unreadable name, `m_2.a(...)`, so nobody can tell what it does. Readers need to see plainly that the block is intercepted and then resumed cancellably with a successful Unit. Failures must keep going to `completion` as they do now.

Today `startUndispatched` intercepts `block` and hands it to `m_2.a(Unit, block.intercepted(), null)` from `kotlinx.coroutines.internal`. The KDoc says the continuation is intercepted by the dispatcher and then dispatched to resume, cancellably. That matches kotlinx's `resumeCancellableWith` helper, so I'll call it directly as an extension: `block.intercepted().resumeCancellableWith(Result.success(Unit), null)`. The final `null` argument probably stays the optional cancellation callback. I still need to check that the real signature in the library version we use takes that second parameter. The call is marked internal API, so the file needs an `@file:OptIn(kotlinx.coroutines.InternalCoroutinesApi::class)` annotation. I'm adding that rather than a local suppression.

The try/catch is unchanged. Anything thrown goes to `completion.resumeWithException` and is then rethrown. Other files are also moving from unclear annotation names to real ones, such as gson's `SerializedName`. A test should check that a block thrown on start reaches `completion` and is rethrown. It should also check that a normal block actually runs on its dispatcher.